The tutorial test hangs or fails whenever three zombies appear while it is waiting for some other step. The grenade hint interrupts the tutorial at that moment and nothing dismisses it. The test should handle that hint whenever it shows up and keep following the scripted steps.

Right now `step` runs up to 3000 single frames until `tutorial.currentStep` equals the requested step, then asserts and lets 30 more frames pass. The grenade hint, step 122, is triggered by game state (three zombies up) rather than by script order, so it can cut into any wait. While it is showing, the tutorial probably will not move on until the player uses the item. The loop then times out and the assert fails on 122. Adding an explicit `step(game, 122)` at one fixed spot would not work, because the timing depends on how the zombies spawn.

So inside the wait loop I check each frame for step 122 with `reloadTip.sprite` visible and not `isFadingOut`, and if so I tap `itemBg2` in the HUD. The fading check avoids tapping again while the hint is already leaving. `tapOn`/`node` probably throw, so `step` now declares `throws Exception`. A test should show the tutorial reaching later steps even when the grenade hint fires in the middle.